The payload write scope is out of step with the rest of the data bridge API. The bridge now bounds payload types to non-null, takes a nullable warm value for references, and names keys by `name`. The scope still uses unbounded generics, a non-null `warmValue`, and `key.value`, so it no longer matches. It is also private, so same-module code cannot use or test it directly. Bring it in line so the module builds.

`DefaultPayloadWriteScope` implements `PayloadWriteScope`. It reserves a key in `usedKeys` before each publish, so a duplicate key fails before anything new is published. It also records tokens in `createdTokens` before `writer.put`, so compensation can roll them back. Its `snapshot` and `reference` overrides are declared with unbounded `<T>` and `<R, T>`, and `reference` takes a non-null `warmValue`. The bridge side now uses `T : Any` (`publishSnapshot`, `publishReferenceBody`), and the Bundle/Intent `putReference` extensions already pass a `T?` warm value. Keys are probably read as `spec.key.name` now, so `spec.key.value` no longer fits. The overrides have to match the interface signatures, so the interface itself probably changes in the same way and needs a look.

I only change signatures and the key accessor. The reserve-then-publish order and the token bookkeeping stay as they are. I make the class `internal` rather than exposing a public factory, so tests and same-module helpers can construct it without widening the API. Tests should pin three things: a duplicate key fails before a second publish, a null `warmValue` reaches `publishReference` unchanged, and tokens created before a failing `writer.put` are removed by compensation.